Function-reference classes such as ActionLambda implement a project-local single-argument handler interface (Handler2). That type is not interchangeable with the standard Kotlin one-argument function type, so Kotlin callers and APIs expecting a plain function cannot accept these objects without adapting them. The wanted outcome is that these classes and the handler arguments they accept are ordinary Kotlin one-argument functions, consistently across the codebase.

Right now ActionLambda extends FunctionReferenceBase and implements Handler2, dispatching on caseIndex. In case 11 it casts the argument to Handler2 and the receiver to ListenerHost, then registers that handler on the host. Handlers are appended with no duplicate check, so registering the same one twice adds it twice. The problem is the custom interface. Anything that expects a kotlin.jvm.functions.Function1 cannot accept these objects directly. The same interface also shows up in other dispatchers, view-model methods, Kotlin state classes and coroutine lambdas.

Keeping Handler2 and adding adapters would leave two parallel function types in the code. Instead I switch the implemented interface, the import and the case-11 cast to Function1. Casts and invoke keep their shape, and the append-without-dedupe behaviour stays as it is. The change has to land everywhere at once, because ListenerHost and the other consumers probably still need to take Function1. If only some places switch, the case-11 cast will throw ClassCastException for any handler that still implements only Handler2. A test should dispatch case 11 with a Function1 handler and confirm it is registered.